The call-time string on CDR records has an inconsistent format. Whole minutes come out as "00:01" and not "00:01:00", and durations of 24 hours or more wrap around. Call time should always read as hours, minutes and seconds, so that display and parsing are predictable.

Today getTimeStr returns "00:00:00" for zero. For any other value it adds a Duration to LocalTime.MIDNIGHT and returns toString(). LocalTime's toString leaves out the seconds when they are zero. So 3725 gives "01:02:05", but 60 gives "00:01" and 3600 gives "01:00". That matches the existing test expectation of "00:01" for a one-minute call. Because it is a time of day, anything from 24 hours up wraps back to a small value. Swapping in a different LocalTime formatter would fix the seconds but not the wrapping. So I'll format the parts directly: toHours() unwrapped, then minutes % 60 and seconds % 60, each padded to two digits. That also makes the import of LocalTime unnecessary.

Hours over 99 simply print more digits. The zero case can stay as it is, since the format would give the same answer. The job test that expects "00:01" has to change to "00:01:00". A test should pin down whole-minute, whole-hour and 24-plus-hour inputs. Anything that reads calltime and expects the short form probably needs a look.